GameView carries casts that do nothing. Three blocks build a RelativeLayout to hold the game preview and an ad banner, and each casts getContext() to Activity before passing it to the RelativeLayout constructor. The health-bar drawing code also casts mOffset2 to float in a spot where the sum is already float. These casts clutter the code and draw redundant-cast warnings. I want them gone, so the code is easier to read and the warnings clear, and I want no change to layout, ads or health-bar rendering.

In the three places where GameView swaps in a GamePreview with an AdView, the code writes new RelativeLayout((Activity) getContext()). RelativeLayout's constructor takes a plain Context, and getContext() already returns one, so the cast adds nothing at that call. It could only fail at runtime if the context were not an Activity. The AdView constructor two lines before casts the same context to Activity. So the layout line behaves the same whether or not it casts. In the health-bar drawing, the third argument to canvas.drawRect casts mOffset2 to float and then adds a float expression. I believe mOffset2 is already a float, because it is added to floats in the first argument with no cast. If so, that cast is redundant too.

My fix is to drop the cast in each place, which is the smallest change. I leave the Activity cast in the AdView constructor alone, since that constructor probably needs an Activity. Removing it there would change what the code does, not just clean it up. I also leave the other float casts on o.getX() and o.getY() as they are. They may matter for the arithmetic, and I am only removing the casts that are clearly no-ops. One thing still needs a look: whether any other code in GameView still uses the Activity import. The AdView lines still cast to Activity, so the import probably stays.

None of this changes behaviour, so there is little for a test to check. What I would confirm is that the class compiles without redundant-cast warnings, the preview layout still appears with the banner, and the health bar's right edge still shrinks with hpRatio as it does now.